The detail screen is meant to let someone move through photos one at a time by swiping left or right. Its test only jumps pages programmatically, straight to an index and back to the first, so it never shows that a real finger drag moves exactly one photo. I want the test to act like a user, swiping forward once and then back once, and to confirm the neighbouring photo appears and then the starting photo returns.

Right now detailOpensAtTheIndexAndMovesPageByPage checks that detail opens on "Blue triangle" with an AspectRatioImageView. It then calls detail.viewPager.setCurrentItem(3, true) and setCurrentItem(0, true), expecting "Orange diamond" and then "Red circle". That skips the pager's touch handling entirely, and jumping to index 0 is not page by page. If the photo view or something above it swallowed drags, this test would still pass. So I want to drive the pager with real MotionEvents. I am adding a small swipe helper that sends ACTION_DOWN, four evenly spaced ACTION_MOVE steps and ACTION_UP, all at half the pager's height, with event times 10 ms apart from SystemClock.uptimeMillis(). Dispatching straight to the pager goes through its own intercept logic, which is the path I care about.

Dragging from 80% to 20% of the width covers far more than the touch slop and is fast enough to count as a fling, so it should settle one page forward and land on "Orange diamond". That is probably the next index after "Blue triangle". The reverse drag should bring back "Blue triangle", not jump further. The helper needs the pager laid out, or the width is zero and nothing moves, so I read getWidth() after the activity is up. Touch handling in the detail page views may need adjusting so drags reach the pager, and that still needs a look.